In the Dagger component classes, the field that holds the IRepositoryManager provider is named after some other concept. Here it is called serviceProvider, and in other components it is configProvider. In one component, serviceProvider even holds the AppManager provider. Each provider field should be named after the type it supplies, so the wiring reads correctly and the mix-ups stop.

Right now DaggerSfCollectComponent stores the result of new RepositoryManagerProvider(appComponent) in a field called serviceProvider. It then passes that field to SfCollectModelFactory.create alongside gsonProvider and applicationProvider. Those two neighbours are named after what they supply, while this one is not. That makes the model wiring look as if it depends on some "service". The problem is worse across components: DaggerRechargeComponent names its repository provider configProvider and uses serviceProvider for AppManager. A reader can't trust a name to mean the same thing from one class to the next.

I'm renaming the field to repositoryManagerProvider in its declaration, its assignment in initialize, and the factory call. That matches the RepositoryManagerProvider class it wraps and the existing appManagerProvider/gsonProvider convention. Inventing a new naming scheme would only add a third style. Behaviour stays the same: the same provider instance reaches the same factory argument, and DoubleCheck memoization of sfCollectModel is untouched. The same rename needs applying in the sibling components, and in Recharge the AppManager field becomes appManagerProvider. There is no runtime behaviour to test; successful compilation of every component is the real check. I still need a look for any other references to the old field names.